The notification-permission helper mixes a pure decision rule with an Android-bound rationale check, so the rule can't be unit-tested on a plain JVM. Keep it framework-free while every caller keeps the same rationale behaviour for the POST_NOTIFICATIONS prompt.

Today NotificationPermissions holds two things. isPostApi33Restricted is a pure rule: true when sdkInt is at least 33, a request has already been made, and no rationale should be shown. shouldShowNotificationRationale wraps ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.POST_NOTIFICATIONS. That second member is the only reason the object imports Activity, Manifest and ActivityCompat. I'll move the rationale check into RtlUtils, an unclear name, but a shared utility that fits the move. That leaves the object with no Android imports. I could keep a thin delegating wrapper, like ReminderEntry.serializeKey forwarding to ScheduleUtils2. But the Activity parameter would keep the framework dependency, which defeats the point.

Three callers need to switch: UiContentLambda, MultiActionLambda and NotificationPermissionAction2. The null-activity fallback to false in MultiActionLambda and NotificationPermissionAction2 stays as it is. I still need to search for any other callers and confirm the relocated method checks the same permission. A JVM test should pin down isPostApi33Restricted. At sdk 32 it is false. At 33 with a prior request and no rationale it is true. With a rationale, or with no prior request, it is false.